The hunt-permit filter lets through permits that belong to a different coto. In the coto branch, a permit whose coto does not match the chosen one is still accepted when its issuer fields (organica, official body, issuing group) are empty or happen to match. A permit should apply only when its coto equals the selected coto, otherwise users see permits for the wrong hunting area.

In `filtrarPermisoCaceria`, once the date and mode checks pass and the early `return true` does not apply, the else branch accepts the permit if its coto is non-zero and equals `cotoId`. If not, it falls back to the issuer check. That check passes when each of `getOrganicaId`, `getOrganismoOficialId` and `getGrupoEmisorId` is zero or equal to the passed id. So a permit for another coto with no issuer data is accepted, which is the bug. The comment in that branch already says the selected coto has to be the permit's coto, so I reduce the branch to a plain equality `permiso.getCotoId() == cotoId` and update the Javadoc to say the issuer ids are not checked.

I keep the signature, including `organicaId`, `oficialId` and `grupoEmisorId`, so callers don't need to change, though it is worth a look later whether they still need to compute those ids. One edge case: a permit with coto 0 and a selected coto of 0 now matches, where before it went to the issuer check. A test should pin down four cases. A permit with a different coto and empty issuers is rejected. A matching coto is accepted even when the issuers differ. The zero/zero case is accepted. The null checks on the permit and its dates still reject the permit.